The confirmation screens that extend Home (fund account, Webpay fund account, money transfer and funds transfer) open the "detPref" shared preferences with a bare 0 for the mode and cast the result of menu.findItem to MenuItem for no reason. Clean both up so the code reads clearly, with no change in behaviour.

In ConfirmFundAccount, the onCreate path reads "utype" from getSharedPreferences("detPref", 0). The 0 means private mode, but a reader has to know that, so I'll pass Context.MODE_PRIVATE instead. The behaviour stays the same, and the intent is now visible. I need to check that Context is imported in each file. If it isn't, the files won't compile. In onPrepareOptionsMenu, findItem already returns a MenuItem, so the (MenuItem) cast does nothing and I'll drop it.

The same two patterns appear in ConfirmFundAccountWebpay, ConfirmMTransfer and ConfirmFundsTransfer, so I'll change them together and keep the screens consistent. I'm not touching the null risk on menu_logout. The comments already say it relies on Home's menu containing action_logout, and that is outside this cleanup. There's nothing new for a test to pin down beyond the existing behaviour. A quick check that "utype" still loads and the logout item stays hidden is enough.